The owner feed adapter no longer builds against the current framework. Its import of the text-to-long helper points at a package that other code in the module is moving away from, the helper method it calls is named differently there, and its two debug messages call a MomentLog method that the class does not have. The adapter should build again and load the owner feed from the stored user and guest ids as before. It should still log a line whenever the feed comes back empty or fails.

In loadOwnerFeed the adapter reads "mUserId" and "mGuestId" from the adapter context as strings and turns them into longs through LongConverter.parseLong, imported from framework.common.utils. It logs the empty and failure outcomes with MomentLog.d. MomentLog has only a public `log` field, which is an AppLog.TaggedLogger, a private `info` field, and a static log(String) method with an empty body. So `d` has nothing to resolve to. The converter the rest of the module now uses lives in framework.common.util and exposes parse. OwnerMainActivity, BaseMomentFragment and GameConfigParam are all moving to that name.

I'll switch the import to the util package and call parse for both ids. parse gives 0 for null, blank or non-numeric text and trims surrounding spaces. A missing user id or guest id therefore reaches loadOwnerFeed as 0 rather than throwing. That matches how the other callers treat missing ids. For logging I could call MomentLog.log(...), but its body is empty, so the empty-feed and failure messages would vanish. Going through MomentLog.log.debug keeps them visible, and FollowMomentLoader already uses the same `log` field. I still need to confirm that TaggedLogger has a debug(String) method.

Nothing else in the callback changes. On success, results 0 and 1 still count as data, any other result still gives an empty result with code 0, and on failure the code and message still pass straight through. A useful test feeds the adapter context ids that are null, padded with spaces, or non-numeric. It then checks that loadOwnerFeed receives 0 or the trimmed value, and that the callback gets the same codes as before for the empty and failure cases.